The favourite-list model no longer compiles. The data classes it works with (cloud device records, database rows, favourite entries, device data sets, device info) now expose their fields in a different form, and the query API now takes an array of non-null device IDs, so most reads and writes in this model are rejected. Sibling classes such as the whole-list adapter and the map model are in the same state. I want the favourite list building again, with the same behaviour: the same merging of cloud data into local rows, the same recommended-device handling, and the same refresh and removal flows.

The model merges cloud results with local data. In the logged-out path it matches each database row to a cloud record, either by `strDUID` against the device ID or by a 12-character MAC compared without regard to case. When a row matches, it copies PM2.5, temperature, humidity, last-update time, odm, coordinates, status, ADF status and firmware version into the row and saves it through `lifeAPI.update`. The logged-in path matches favourite entries against cloud records by device ID. Other methods set recommended-device flags, distance and cardinal, sort devices by whether they can be upgraded, write device-info readings into the database, and filter cached favourites by ID. Most of this reaches the data through Java-style `getX()`/`setX()` calls.

Those calls no longer resolve. Most of the classes involved now present Kotlin properties, so `getDeviceID()`, `getMac()`, `setTemperature(...)`, `setRecommendDevice(...)` and similar calls have to become property access such as `deviceID`, `mac`, `temperature = ...` and `isRecommendDevice = ...`. There are a few exceptions. `DeviceDataSet` now has to be given its ID through `setDeviceID(deviceID)`, not by assignment, probably because of how its setter is now declared; that is worth a look. `setPM25`, `setPM10`, `setOwnDevice` and `setDeviceName` stay as method calls. Two types also differ from before. `temperature` and `humidity` on the database row are now `Double`, while the cloud `temp` and `hum` and the status `moisture` are not, so I convert with `toDouble()`. `queryOutdoorAirBoxOpenData` now needs non-null strings.

For that last point I could retype `queryDataFromCloud` to take `Array<String>`. But the callers build `ids` with `arrayOfNulls` and fill it from nullable fields, so a change there would spread to every call site. Filtering inside `queryDataFromCloud` with `filterNotNull().toTypedArray()` keeps every caller as it is. One behaviour edge comes with this. Before, a null slot went to the API as is; now it is dropped, so the API gets a shorter array. The response is matched by ID and MAC, not by position, so that should not matter, but I want to be sure nothing relies on the index.

Other points I am checking. `mac.equals(other, ignoreCase = true)` on a nullable receiver resolves to Kotlin's null-tolerant extension, and it is already guarded by `mac != null && mac!!.length == 12`. `java.lang.Double.valueOf(statusData.temperature!!)` stays as it is, because the source is still parsed. `odm!!` keeps the same not-null assertion as before. The log lines only change how the values are read.

Beyond this file, the whole-list adapter and the map model need the same treatment. `GreenHook` and `LocationHandler` move to `getInstance()`, `PM25Helper.getCurrentUnitSetting()` becomes a call, and `HeaderFooterVHAdapter` now takes explicit holder type parameters. The new list presenter calls `removeDeviceInDataSet` and `removeFromProfile` on this model, so their signatures must stay as they are.

A test should cover three things. First, a database row merges with a cloud record when either the DUID matches or a 12-character MAC matches in a different case, and the merged row carries the cloud temperature and humidity as doubles. Second, `queryDataFromCloud` passes only the non-null IDs to the API. Third, `removeDeviceInDataSet` still removes the entry whose device ID matches.